When the server returns no debit cards, the card spinner in the hotlist debit card screen still shows the old list. A user can then pick a card that is no longer valid. With an empty result, the spinner should show only the "Debit Card Number" placeholder.

In the response handler, I build a fresh `cardList` and seed it with a `CardDetails` whose number is "Debit Card Number". Only when `cardArray.length() > 0` do I parse the cards, build `cardDetailsAdapter` and call `cardSelector.setAdapter`. On an empty array the spinner keeps whatever adapter it had before. If an earlier fetch returned cards, the user still sees and can select them. The comment describes this, so it was known, but it is wrong behaviour.

The fix is an else branch that binds a new `CardDetailsAdapter` to the label-only `cardList`. It uses the same `R.layout.spinner_text` layout and `Objects.requireNonNull(getActivity())` as the populated path. I prefer this to clearing the old adapter, because the spinner stays in its normal "nothing selected" state. I also update the comment. A test should cover two fetches: first with cards, then an empty array. After the second, the spinner should hold exactly one entry, the placeholder.